The app keeps no process-wide record of whether it is in an active session or whether the albums screen has already been opened. Other screens, such as the splash screen, need that state to behave correctly when the app starts over. Please track both.

Right now MyApplication holds only one piece of global state, the static showAds flag, which has a static setter. Nothing records whether the app is mid-session or whether the user has already reached the albums screen. Screens that want to act differently on a fresh start than on a return have nothing shared to check. I'm adding two static booleans next to showAds so they live as long as the process. isActive is public because the splash screen clears it directly when the app starts over. dashboardOpened stays private and gets a static setter, setDashboardOpened, in the same style as setShowAds.

Both default to false, so a cold start looks like a fresh session with the dashboard not yet opened. The albums screen has to call setDashboardOpened(true) when it opens, and the splash screen has to reset isActive. Since the dashboard flag is private, any code that needs to read it probably needs an accessor, and I still need to check who reads it. A test should confirm both flags start false, that the setter updates dashboardOpened, and that the splash path clears isActive.